When the game is paused and then resumed, for example after a phone call, it restarts its main setup. That starts a second 20 ms tick timer and may throw the player off the current screen. A resume should carry on from the same screen, driven by the one existing timer.

Today startApp checks only isStartInstanceRunning. The first call shows the start ad and sets the flag, and every call after that goes to startMainApp. That is right for the second call, which the ad code makes to start the game. The platform also calls startApp on every resume after pauseApp, though. Each resume then runs startMainApp again, and that schedules another menuTask on a fresh Timer every 20 ms. Since frame counts are measured in these ticks, two timers would probably make the game run at double speed, and the state may be reset as well. The timer is only a local in startMainApp, so nothing remembers that it already runs.

I'll make the timer a field, menuTimer, and set it in startMainApp. startApp calls startMainApp only while menuTimer is still null, so any later call is treated as a resume. I prefer this to adding a second boolean because the timer itself is the thing we must not duplicate. It also doesn't change how the ad's second call behaves. Whether pauseApp stops anything still needs a look. The test should pause and resume at the menu, then check three things: the count of "Timer-" threads stays the same, frameCounter keeps advancing, and screen is still 2.